The result panels that live in the results tab area reach shared state and back-end services through a mix of names. This filter-tree panel and its siblings take a parent typed as BasePanel2, read globals from AppContext, and get services from ServiceRegistry, while at least one sibling uses ServiceHub instead. The names are unclear and inconsistent, which makes the panels harder to read and to change together. These panels should use one agreed set of names for the parent panel, the global settings and the service lookup. What each panel does on screen and on submit must not change.

Today this filter-tree panel takes its parent as a BasePanel2 and passes it straight to super. It reads the trace level, border, permissions, auto-expand limit, session, toolbar, version number, visible columns, load flags and view settings from static fields on AppContext. It reaches the audit, config and report services through ServiceRegistry. The sibling panels follow the same pattern, except TestAssetDisplayPanel, which gets its config service from ServiceHub. So there are two names for the service entry point, and a parent type whose name says nothing about what it is: the tabbed results host these panels sit in.

The need is naming, not behaviour. We want one service entry point, ServiceLocator; one settings holder, AppSettings; and a parent type named for its role, ResultsTabsPanel. In the sibling panels, the TreeFactory return type of getTreeFactory also becomes ObjectTreeManager. For this panel, every reference moves over one for one. No logic is touched.

I could add thin aliases, for example keep AppContext delegating to the new holder, or make BasePanel2 a subclass. That would keep callers compiling without edits, but it leaves two names for the same thing, and removing that is the whole point. ServiceRegistry and ServiceHub living side by side is exactly that kind of drift. So I will rename outright and fix every use site in one go, and let the compiler find any I miss.

Since this is meant to change nothing, I have to be careful to keep each condition as it is. Construction still builds the tree read-only, with mode 3 when permission 621 is held and 5 otherwise. Auto-expand still uses a strict less-than against getMaxNumberSelectedNodesAutoExpanded, so a count equal to the limit does not expand. The button bar is still added only with permission 621. In submit, a count mismatch from countMatching still nulls the current session, disables submit and returns before recordEvent is called. The sync loop still runs only when visibleColumns[0] is 1. Removed ids still sync only when their setting equals "0". The report service feature 7 still chooses between a toolbar refresh and reloadCoverage. Both load flags are still set to 1, and the visible types still become 4 then 2. The method names on the services, such as countMatching, recordEvent, getSetting and isFeatureEnabled, stay as they are. Only the class the static getter lives on changes.

Other code has to move too. TestSpecPanel, RequirementSpecPanel and TestAssetDisplayPanel take the same parent type and use the same globals, so they change with this one. Their getTreeFactory overrides now return ObjectTreeManager, which probably means the shared interface or base declares that type now. I still need to check whether this panel declares getTreeFactory and whether its type needs the same change. Everything that constructs these panels, the parent type itself, and every other reader of the old static holders needs a look as well. Any reflective or string-based lookups of the old class names would not be caught by the compiler, so I should search for those.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour that must not drift. It should check that the tree builds with mode 3 or 5 depending on permission 621. It should check that 49 checked nodes expand under a limit of 50 and 50 do not. It should check that a countMatching mismatch clears the session, disables submit, and records no event. Finally, it should check that a successful submit sets both load flags to 1 and the visible types to exactly 4 and 2.